The colour-swatch adapter in the border colour fragment is called ColorAdapter2. The "2" gives no hint of what the class is for and suggests a leftover duplicate. Give it a name that says it shows palette colours, and use the same name in the card border and background fragments so readers see the three lists as one pattern.

In BorderColorFragment, ColorAdapter2 is an inner RecyclerView.Adapter. It keeps its own colors list and a context. The fragment declares it as the colorAdapter field, creates it in the view setup, and fills it from ColorPalette.getPaletteColors() through setColors before calling setAdapter. CardBorderFragment and BackgroundFragment each have their own inner class with the same name. The problem is only the name. The numeric suffix says nothing about what the class does, and it invites the question of where a "ColorAdapter" is. This is a pure rename, so behaviour, including the rule that setColors must run before setAdapter, stays as it is.

I'm renaming to PaletteAdapter, because each adapter shows the palette swatches. I'll update the class declaration, its generic self-reference PaletteAdapter.ColorViewHolder, the constructor, the field type and the instantiation. Merging the three near-identical inner classes into one shared class is tempting. But the card border comment says the holders are inner so they can reach the fragment's listener and colour list, so merging is a bigger change that I'm leaving out. The two sibling fragments get the same rename for consistency. I still need to search for any other references, such as layouts or tests, that name ColorAdapter2. A compile plus the existing UI checks should be enough to confirm nothing changed.